Several breeding-related handlers name their cast `ServerPlayer` local `server`. That reads like a server instance rather than the player using the item or menu, which is misleading. Rename these variables to say they hold the player, with no change in behaviour.

In the breeding item's use handler, the player is cast to `ServerPlayer` and stored as `server`. That variable is then passed to `PalBreedingService.hatch`. The menu class does the same thing with pattern-bound `ServerPlayer server` variables in its validity check and its button handler. Those variables feed `incubator.canUse`, `collect`, `PalBreedingService.failure` and the close call. In code that also checks `level.f_46443_`, calling a player `server` invites confusion with the server or level. I'm renaming it to `serverPlayer` everywhere. It is still distinct from the plain `player` parameter, and it says exactly what it is.

This is purely a rename. The hand check, the client-side return, the cooldown check, the six-tick cooldown set before hatching, and the result choice all stay the same. The menu's ownership and cycle checks are also unchanged. I need to update every use within each scope, or it won't compile. I should also grep for any other `ServerPlayer server` locals in the breeding code. No new test is needed. The existing behaviour of hatching and incubator collection should simply stay the same.